Several places in the code assign a value to a single-use local variable and then immediately pass or copy it somewhere else. In the list-binding code in CtActivity, two adapter locals exist only to be copied into `adapter`. This is noise. It makes the code harder to read and review, and I want it cleaned up with no change in behavior.

In CtActivity, when `itVal` is a List, the code builds either a `CtListViewAdapter` (when `itemLayout > 0`) or an `ArrayAdapter<String>` using `android.R.layout.simple_expandable_list_item_1`. Each branch stores the result in its own typed local (`simpleAdapter` or `arrayAdapter`) and then copies it into the `BaseAdapter adapter` variable, which goes to `viewLst.setAdapter`. The intermediates add nothing. I'll assign each constructor result straight to `adapter` and keep the casts and arguments exactly as they are.

I'm keeping `adapter` itself because it is the one value both branches feed into `setAdapter`. Inlining it further would mean duplicating the `setAdapter` call. The same kind of tidy-up applies in CtWebImageLoader, CtDataLoader, AppUrlManager and CtWebFileLoader. There the single-use locals go, including the unused `imgUrlInfos` map, and behavior stays the same. No test should change. The existing list-binding behavior for both branches is what has to stay the same.